On Android 8.0 (Oreo) and newer, the email forwarding service fails when it tries to run as a foreground service, because its ongoing notification has no notification channel to post to. The service needs to start and show its status notification on these versions.

Right now onStartCommand saves the "email_processing_system_available" preference and then calls startForeground with id 11 and a notification from SystemNotification.getNotification. From API 26 on, a notification has to belong to a registered channel. The notification probably targets a channel called "ServiceChannel", which nobody ever creates, so the platform rejects the foreground notification. I still need to check that SystemNotification really uses that id.

My fix is to create the channel right before startForeground, behind an SDK_INT >= O check so older devices don't touch the API. Creating a channel that already exists does nothing, so it is fine to do this on every onStartCommand. I use the same string for the name and the id, with IMPORTANCE_LOW, because this status notice shouldn't make a sound. I'm keeping this in the service and not in Application setup so the change stays local. A Robolectric test should start the service on an O+ SDK and check that NotificationManager has the channel and that the service is in the foreground.